The price repository no longer compiles against the current model and API. It builds TalentRules with named arguments the constructor does not accept, and it passes the id to setTalentPolicy under a parameter name the API does not use. It should build again and save and load prices exactly as before.

Right now the rules are built from the saved policy with named arguments: lowestPrice, alcohol, betting, tvAndBillboards, allowedCategories and allowedLanguages. TalentRules is probably a Java class now, and Kotlin cannot use named arguments with a Java constructor. The onboarding price step builds TalentRules positionally for the same reason. So I pass the values by position, in the order the named version used: lowest, alcohol, betting, tv, then the policy's allowed categories and allowed languages. The TV flag still turns on when either broadcast_tv or ooh_print is allowed.

In the save path, setTalentPolicy names its id parameter talentId, not brandId. I keep the named form and only rename the label. The value passed is still brandId, so nothing changes at runtime. The named current.copy call should keep working through the TalentPolicy.copy extension, but I still need to check that it resolves from this file's package.

A test should check that each TalentRules field gets the right value, since booleans in the wrong order would still compile. It should also check that the saved policy keeps allowedLanguages and the other saved fields.